Every handler in the /tasknote REST resource catches general failures, meaning anything other than an authentication failure, logs them at info level and then returns nothing. JAX-RS turns that into an empty 204 response. A client that sends a bad filter or hits a database error therefore gets what looks like success with no body, and has no idea what went wrong. These failures should be answered the same way authentication failures already are: with a failure message that carries the error text. Clients need this to detect and report errors.

Each handler in TasknoteService builds a TasknoteDao from the request URI and headers and then calls the DAO. It has two catch blocks. The first, for authentication problems, already sets rows to the result of new TemplateUtility().getFailedMessage(e.getMessage()). The general Exception block, however, only logs at info level and prints the stack trace, so rows or items stays null. Two handlers catch DaoException instead of Exception, and they do the same thing: print the stack trace and return null. The class Javadoc and an inline comment both describe this null-to-204 behaviour, so it looks deliberate, but to a client it is indistinguishable from a success with no content.

The cause is simply that the fallback catch blocks never assign a response. The authentication branch already shows the pattern the resource uses for failures, so the simplest consistent fix is to reuse it. I'll add one assignment to each general or DaoException catch that builds the failure message from e.getMessage(). I could instead throw a WebApplicationException or build a Response with an error status. That would change the return types and break the convention the auth branch already sets. Reusing TemplateUtility keeps every failure path in the same body shape.

The getTasknoteRecord handler returns items rather than rows, so it needs the item-shaped variant, getFailedItemMessage, to match its return type. It is probably already used in that handler's auth catch; I should confirm the method exists on TemplateUtility with a String parameter. Everywhere else, getFailedMessage fits the rows type. I'll keep the logging and printStackTrace calls as they are, and update the class Javadoc and the inline comment so they no longer promise a null return.

One edge case: e.getMessage() can be null, for example with a NullPointerException. I still need to check how getFailedMessage handles a null argument. It most likely just embeds it, which yields a message with no detail but still a non-empty body, and that is better than a 204. The order of the catches stays the same, so authentication failures keep their existing handling.

A test should mock or force the DAO to throw a non-authentication exception for each endpoint: rows, the record lookup, update, filter, delete, and the two DaoException paths. It should then assert that the response body is not null and equals what TemplateUtility produces for that message, using the item variant for the record lookup. It should also confirm that the authentication path still returns its failure message unchanged.